When the phone can't save an incoming support image, for example because the chat photos folder can't be written, the image never shows up in the chat. Support-sent images should still appear, shown from their URL, so the customer doesn't silently lose them.

Today ChatBotActivity saves each incoming support image. It compresses the bitmap into a destination file under the chat photos folder, inserts it into MediaStore, and records the resolved path in the list. If anything in that block throws, including the bitmap!! when decoding gives null, the catch in both handlers is empty. The message is dropped without any notice. My fix is to have each catch still add a MessagesDetailsModel of type "image" whose msgInfo is post.messageBody, which is the URL, and then notify viewAdapter. I'm not attempting a retry or a different save path here. The adapter probably already needs to tell a URL apart from a local path, and that still needs a look. I also need to update the stale comments that say the exception is swallowed.

The test should break storage deliberately. It deletes the Chat_Photos directory and creates a plain file with the same name, so any write beneath it fails. Then it sends an image from a file URI and waits until the last list entry's msgInfo equals that URL. It only passes if the fallback path runs.